The scorecard tab shows nothing in three common cases. A match still in its first innings shows a blank scorecard, even though the first innings data is there. A failed request or an empty response hides the spinner but leaves the screen empty, with no "no match" message. If the user leaves the screen while the scorecard is still loading and then comes back, it never loads. The scorecard should show whatever innings exist, show the usual no-match message when there is nothing to show, and load again on return.

In onPostExecute, after hiding progressBar, the scorecard code builds a JSONObject from res. It then reads root's "Innings" and takes innings "1" and "2" with getJSONObject. The second innings gets its own ScoreCardData, lists and child, which go into featuredMatchDatas1. Only after that is the ScoreCardListAdapter built with matchFormate and attached. The existing comments already state both faults. A missing "2" makes getJSONObject throw before the adapter is set, so the first innings already in featuredMatchDatas1 is never shown. An empty body fails at new JSONObject(res), and the outer catch only prints the stack trace, so neither lout_main nor loutNoData changes.

For the innings, I will wrap the whole second-innings block in innings.has("2"). I considered catching the exception around "2" instead, but that would hide real faults, such as a present second innings with a missing "extras" or "fow" key. The has check only covers the case that is expected: a match in its first innings. Everything inside the block stays the same apart from indentation. The adapter is still built afterwards from featuredMatchDatas1, which then holds one entry or two. The comments on innings and on building the adapter need to say this.

For the empty result, the outer JSONException catch will do what the empty checks in the inner blocks already do. It hides lout_main, shows loutNoData and sets tvNoData to R.string.no_match. A body of "[]" also fails here, because new JSONObject rejects an array. So the inner res.equalsIgnoreCase("[]") branch is probably never reached in practice, and the outer catch now gives the same result. Calling getActivity() in the catch seems fine, because a cancelled task never reaches onPostExecute and so it does not run after pause. I will still check whether any other path can deliver a result while the fragment is detached.

For reloading: onPause calls cancel(true) on getMatchData when it is not FINISHED, and then nothing restarts it. I will add an onResume that calls getData() when getMatchData is not null and isCancelled(). Checking isCancelled rather than the status means a task that finished normally is not fetched again on every resume, and the null check covers a resume before getData has ever run. LiveMatchInfoFragment gets the same pair, and its getData now clears player and the squads. Here I still need to check whether getData starts a fresh task and whether featuredMatchDatas1 is rebuilt or would gather a second copy. The onPause comment will say that onResume loads again.

Related changes elsewhere support this. A reload or a recreated view rebinds rows. ScoreCardListAdapter now drops a position's old iStringArrayList entry before refilling it, and iscontains breaks on a match so a later entry cannot reset valid to false. MatchTeamOneFragment clears squadsDataArrayList. Without these, a second load could leave sections empty or list players twice.

Tests should cover five cases. A response whose Innings holds only "1" shows one innings in the list and no no-data layout. A response with both innings shows two. An empty or "[]" body shows loutNoData with the no_match text and lout_main hidden. Pausing the fragment mid-load and then resuming leads to a filled scorecard. A finished load that is paused and resumed should not fetch again.